The DAO for the `app_jx` driving-school table has no property descriptors. Its createTable comment refers to a DrivingSchoolDao$Properties that does not exist. Because of that, callers cannot build typed queries against its columns, such as filtering or ordering by Code, JXPY or PCA through the query builder, and the comment points to nothing. I want the DAO to expose the standard greenDAO property set, so that queries on this table are typed the same way as for the other DAOs.

Right now DrivingSchoolDao has a TABLENAME of "app_jx", a constructor taking a DaoConfig and a BankDaoSession, and a createTable whose doc comment says the column list must stay in the same order as DrivingSchoolDao$Properties. That class does not exist, so the comment describes a contract nothing enforces. It also means there is no way to name a column in a QueryBuilder condition without hard-coding strings. The fix is a nested static Properties class with one greenDAO Property per column. The ordinals 0 to 8 must line up with createTable's column order, and each property name must equal the column name (id, Code, JXPY, Word, Wd, ABC, PCA, PCA_URL, PCA_Name). Only id is the primary key. PCA is the one Integer, id is a Long, and everything else is String. I'm choosing a nested Properties class rather than string constants because greenDAO's QueryBuilder works with Property objects, and the other DAOs I'm touching (ExerciseDao, MessageDao, CollectionDao, WrongCollectionDao) get the same treatment.

I also need to update the createTable comment to say "Properties". The main risk is ordinal drift. If a property's ordinal doesn't match its column's position in createTable, and probably the position used in readEntity and bindValues too, reads will be silently misaligned. I should check the rest of the file to confirm that mapping. A test should create the table, insert a record, and query through Properties, for example eq on Code and orderAsc on PCA. It should then assert that each field comes back in the right slot, including PCA as an integer.